Two coroutine bodies in this suspend-lambda class call Kotlin standard-library behaviour through static wrapper helpers, `TextChecks.isBlank` and `CollectionOps.toSet`/`toList`, instead of the normal extension functions. That makes the code harder to read. They should use idiomatic Kotlin with the same results.

The query branch skips the handler when `TextChecks.isBlank(text)` is true and otherwise builds a `ScopedBlock`. The font-loading branch de-duplicates `requested` with `CollectionOps.toList(CollectionOps.toSet(requested))`. Both helpers appear to be static forms of the standard `String.isBlank()` and `Iterable.toSet()`/`toList()` extensions. Calling them by their extension names says the same thing more plainly. The same cleanup is happening in the sibling coroutine classes, for example `endsWith`, `sortedWith`, `take` and `snapshotFlow`, so I am following that pattern here rather than keeping wrapper objects alive.

Behaviour should stay the same if the helpers really are thin delegates. I still need to check `TextChecks.isBlank` for any extra null or whitespace rules, because `isBlank()` counts only whitespace-only or empty text as blank. I also need to confirm `toSet()` keeps first-seen order, which the comment's "a, b, a loads a and b" example implies. A test should check that blank text returns Unit without starting the block, and that a request of a, b, a loads a and b once each, in that order. After the change I'll check whether these helper objects still have any callers.